The first-recharge dialog's animation listener is tied to Fresco animation types and callbacks that have unclear single-letter names such as c, a, b, and a listener field named K. This makes the code hard to read and fragile. It should use Fresco's public animation drawable and listener API with readable callback names. The behavior must stay the same: show the placeholder while the animation is hidden, and stop the animation after its first full pass.

Right now FirstRechargeAnimationListener extends a class named c and overrides methods a, b and c, each taking a g.j.h.a.c.a drawable. Judging by their bodies and PatchProxy ids 30465, 30463 and 30464, these are start, stop and per-frame callbacks. In FirstChargeDialog, when the animatable is a g.j.h.a.c.a, the listener is assigned straight to field K and then started. Nothing about this is self-describing. A wrong override or a misread field would fail silently.

I'll have the listener extend com.facebook.fresco.animation.drawable.BaseAnimationListener and override onAnimationStart, onAnimationStop and onAnimationFrame with AnimatedDrawable2 parameters. I'll keep the method bodies, the PatchProxy guards and their ids exactly as they are. In FirstChargeDialog, the instanceof check and cast move to AnimatedDrawable2, and the listener is attached through setAnimationListener rather than by writing to a field. Animatables of other types are still never started there. Other Kotlin listeners import AnimatedDrawable2 too, so their imports need to move as well. Any file that still pulls BaseAnimationListener or similar types from the old package probably needs a look, so the base class and parameter types agree. A test should check that the dialog attaches the listener through setAnimationListener and starts the animation only for AnimatedDrawable2. It should also check that the renamed callbacks actually fire, so the placeholder logic and the stop after the first full pass still happen.